In the "my classes" screen, when the user deletes an expired class, the class stays visible in the tab page it was listed in. It only disappears after the list is reloaded. Each tab page should drop the deleted class right away. If that leaves the page empty, the page should show its empty view. Without this, users see a class they just deleted and may think the delete failed or try to delete it again.

Today ClassListTabFragment shows one filtered page of the user's classes. It refreshes only when a ClassListDataNewEvent brings a whole new list, which it passes to showClasses. Taps go up to ClassListNewFragment through ClassListClickEvent, and the delete key on an expired class is handled there. Once that delete succeeds, nothing tells this page, so the row remains until a full reload. A DelPastClassEvent already exists in the home event package and probably carries the deleted class's student id. This page can subscribe to it on the main thread, like the existing handler.

I would rather remove the one matching bean from the adapter's data list than refetch or rebuild the list. That avoids a network round trip and keeps the rest of the page as it is. I match on getClassStudentId and use ==, so I should check whether that id is a primitive or a boxed type. I remove the item inside the loop but break right after, which avoids a concurrent-modification error. Then I call notifyDataSetChanged and toggle emptyView based on getItemCount.

Edge cases. The event may arrive before the adapter exists, so I return early when adapter is null. The event may also name a class this tab doesn't hold, because every tab gets every event; then nothing is removed and only the empty-view state is recomputed. The class-level comment should mention this new behaviour. A test should check three things: deleting a listed class removes exactly that row, deleting the last one shows the empty view, and an unknown id leaves the list unchanged.